The ecu_command storage classes extend and call Room and SQLite types through short, unclear names like s_2, m_2, d(), g(), a2 and m1. They should use the real Room API names instead. The code can then be read and maintained, builds against the actual Room and SupportSQLite libraries, and matches the rest of the storage package.

Today the insertion adapter extends s_2<Note> and overrides d() and g(m_2, Note). Those are evidently the query-creation and binding hooks. d() returns an INSERT OR REPLACE into ecu_command with two placeholders. g() binds title to index 1 and body to index 2, calling a2 for null and m1 for a string. The logic is correct, but no reader can tell that s_2 is EntityInsertionAdapter, m_2 is SupportSQLiteStatement, or that a2 and m1 are bindNull and bindString. It also ties the code to names the real libraries probably don't expose. So I'll rename to EntityInsertionAdapter, createQuery, bind, bindNull and bindString. The SQL, the bind order and the null branches stay exactly as they are.

The same renaming has to happen together in the deletion adapter, the clear query, and EcuCommandDao's transaction, query and adapter calls. Nothing should keep referring to the old names. Other DAOs use RxRoom.createFlowable with the extra false argument, and those calls probably need adjusting to the library signature too. A Robolectric test against an in-memory database should pin the behaviour down. It should check that stored rows come back with their fields, that a null title or body round-trips as null, and that a second insert that conflicts on a unique constraint replaces the row instead of failing.